When the Purelink 2 light service answers a request with an error status, reading the response throws and the HTTP connection is never disconnected. Failed light updates should release their connection just as successful ones do, so repeated failures do not leave connections hanging on the device.

Right now the method writes the post data and then opens the input stream. It reads the response line by line and logs it, and only after that calls httpURLConnection.disconnect(). With an error status, getInputStream throws, so the disconnect is skipped and the exception propagates with the connection still open. The read loop itself also has to stay. Reading the full response makes each channel's request wait for the service to answer before the next one is sent, which keeps the commands in order.

I'll wrap the read and the log in a try with a finally that disconnects. I leave out a catch, so the exception still reaches the caller as it does today. This matches the finally-based cleanup going into the Iadea light path and the serial Purelink controller. Here the connection is already non-null by this point, so no null check is needed. A test should probably pin down that an error response still disconnects and still throws.